The browse screen no longer builds against the reworked shared pieces it depends on: the MVP fragment base class, the explore presenter, the node list view and the user-info holder. Its overrides and calls still follow the older signatures, so the whole module fails to compile. The screen needs to build again and keep behaving as it does now. That means pull-to-refresh and load-more still work, an empty first page still disables load-more, a tab change still switches the node skin, and a missing user record is still created before the space items are requested.

Right now the fragment extends BaseMVPFragment with its binding and presenter types as parameters. Even so, createPresenter is declared to return WeakViewHolder and inflateBinding returns a plain ViewBinding. ExplorePresenter2 now extends a non-generic WeakViewHolder, and the base class probably expects these overrides to return the exact parameter types, so I'll narrow them to ExplorePresenter2 and FragmentBrowseLayoutBinding. I prefer narrowing over casting at every use site: binding.nodeView and binding.refreshLayout then type-check directly. The presenter the base holds is now nullable, so the call to loadSpaceItems needs handling. I'll use presenter!! instead of a safe call, because quietly skipping the load would leave the page blank with no sign of why. I still need to check that the presenter is always created before this runs.

The node view's updateNodes now takes five arguments instead of two. It is probably declared without default values, so I have to pass the extra three explicitly at all three call sites: the failure path, the empty first page, and the mapped results. I'll pass false, 2 and null everywhere. I still need to confirm against the node view that these reproduce what the two-argument form did, since a wrong value would change the rendering silently. skinType is no longer assignable as a property, so onTabItemChangeEvent will call setSkinType. It keeps the existing event!! and still throws on a null event. The lazy UserInfo creation switches from initialize(null) to updateFromBean(null), which matches how the presenter and the jump navigator now create the user record.

Above all, the module has to compile. Beyond that, a test should cover three things. A failed or empty first load should stop the refresh and load-more indicators, and the empty case should disable load-more. A later page should pass its mapped nodes together with the page number. A tab event should change the skin level.